The static fields that ActionHandler exposes for other screens have names that don't say what they hold. `running` is really the farm's cooldown in seconds. `playerItems` holds LandScreen's worker queues. `findState2` looks up a sell item. `menuWidth` and `panelWidth` just duplicate the map width and height. Callers such as the elapsed-time panel read as misleading. The fields should say what they are, with no duplicates left.

ActionHandler.publish copies values out of LandScreen into statics. `running` gets LandScreen.cooldownSeconds, and LandScreen's update also writes its local cooldownSeconds into it. ElapsedTimePanel splits that value into h, m and s, joins them with no zero padding, and swaps to Strings.zeroTimeText in spriteSheet3 when it is zero. The arithmetic is fine. The problem is only that a reader of `running` would guess it means a running flag or an elapsed counter, not a remaining cooldown. So I'm renaming it to `cooldownSeconds` to match its source in LandScreen. I'm doing the same for `playerItems` → `foodQueues` and `findState2` → `findSellItem`.

`menuWidth` and `panelWidth` are always equal to `columns` and `rows`. Rather than renaming them, I'll delete them and point Hero.init at `columns` and `rows`. The other callers to update are LandScreen, RewardPanel, Enemy and ElapsedTimePanel, including the comment there. Behaviour must not change. The panel should still show "1:2:5" for 3725 and "1:0:5" for 3605, and the zero text at 0. A test should check those outputs, and that Hero's spawn range still matches what it was before.